The movies carousel, like several adapters around it, looks up its layout, view ids, strings, dimensions and drawables through the AppResources holder rather than through the resource class the build generates. The holder's nested groups are named inconsistently (LayoutRes in one place, Layout in another, StringRes2 for strings), which makes the code hard to read. Every resource also has to be mirrored there by hand before it can be used. I want the carousel to refer to its resources the standard Android way, with no change in what it shows or how it behaves.

Today MoviesCarousel imports AppResources and reaches each resource through one of its nested groups. It inflates movies_carousel_header via AppResources.LayoutRes. It finds content, pager_container, pager_dots and text_number via AppResources.IdRes. It reads movies_carousel_of via AppResources.StringRes2, pager_dots_side and half_standard_margin via AppResources.Dimen, and the two pager-dot drawables via AppResources.DrawableRes. The behaviour is plain enough. The header is inflated into the carousel itself, one dot is built per page with a single shared LayoutParams, the first dot is full and the rest are empty, and the counter reads the position, the "of" string and the total, joined by spaces.

The problem is the indirection rather than the behaviour. The group names do not follow any pattern I can rely on. StringRes2 is an unclear name, and the neighbouring GoNowAdapter uses AppResources.Layout where this file uses LayoutRes. Every new layout, id or dimension has to be added to that holder as well as to the resource files. The generated R class already exposes all of these under predictable groups: R.layout, R.id, R.string, R.dimen and R.drawable.

So I will import unnamed.R in place of unnamed.AppResources and point each lookup at the matching R group, keeping the resource names exactly as they are: movies_carousel_header, content, pager_container, pager_dots, text_number, movies_carousel_of, pager_dots_side, half_standard_margin, xml_ic_pager_dot_full and xml_ic_pager_dot_empty. I will not touch the surrounding logic. That covers the casts after findViewById, the dot loop, the position-to-dot mapping in onPageSelected and the counter text. I considered keeping the holder and just tidying its group names. That would still leave a hand-maintained mirror of R, so going straight to R removes the cause rather than the symptom.

The main risk is a name that exists in the holder but not in R, or one that maps to a different resource. If a name is missing, the build fails and I will see it at once. A silent remap would be worse, for example a drawable wired to another file under the same name. So I will check that each holder entry simply forwards to the R entry with the same name. The "of" string has to stay identical, since both setupTextNumber and the page-change handler build the counter from it. Both dot drawables have to keep their current roles, because the full/empty choice depends on them.

The same switch has to happen in the other places that use the holder. GoNowAdapter, MovieAdapter3 and TrailerListAdapter use it for layouts, ids, dimensions and the placeholder drawable, and probably more files do too. Once nothing references AppResources, it is probably worth deciding whether the holder can go. Until every caller is converted, it has to stay.

For testing, a test should inflate the carousel and assert that the four views are found and have the expected types. After setupTextNumber with some page count, the counter should read "1", the localized "of" string and that count, separated by single spaces. After the dots are built, the first child should have the full-dot background and the others the empty one. After a page change, the counter should read the new position plus one, and only the dot at that position should be full. These checks hold the carousel's visible behaviour fixed across the switch.